Confirm prompts and the tile icon dialog don't respond to taps yet. Pressing OK on a confirm prompt should close it and report back to the caller, which reads the prompt's check box. Picking an icon in the tile dialog should record which one was chosen and highlight it, so the user's tile choice actually sticks.

At present the dialogs helper ends with a prompt whose positive button simply runs an action. Nothing handles the OK of a small confirm prompt, and nothing handles picking an icon in the quick-settings tile dialog. I'll add two static handlers there. They take the full set of values the dialog code probably passes, even though most go unused: title, message, confirm text, the tile info and the view. The confirm handler dismisses the dialog first, so the callback can safely open something else. It then passes the dialog itself to the callback, because the check box state lives on the dialog. A null callback has to be tolerated, leaving just a close.

For the tile picker, the chosen position goes into the shared AtomicReference every time. The image is only marked selected when there is a thumbnail, so picking an icon without one still records the index but shows no highlight. Raw generic types need the warning suppression. The call sites still need a look to make sure they route to these handlers. Tests should pin down four things: dismiss happens and the callback gets the same dialog; a null callback is harmless; the index is set regardless; and setSelected is called only when hasThumbnail is true.